The fault-records test and the status-pages test each carry their own way of recording what a view draws onto a canvas. The two copies are already drifting apart: one guards against zero-sized views and captures bars, the other does neither. I want one shared drawing recorder for the test suite, so both tests record the same way and fixes land in one place.

In FaultRecordsTest I have a local `drawn(view)` helper. It builds a Canvas over a bitmap of exactly the view's width and height, overrides `drawText` to collect strings, and calls `view.draw`. StatusPagesTest has a private `Drawing` class that does the same job better: it clamps the bitmap size to at least 1 by 1, so a view not yet laid out doesn't break `Bitmap.createBitmap`, and it also records `drawRect` calls as colour-to-height pairs for the histogram checks. Rather than widen the lambda, I'll move `Drawing` out of StatusPagesTest as a top-level class next to the `Device` object. `Device` already holds shared test utilities such as `idleUntil`.

That means the shared file needs the Bitmap, Canvas, Paint, RectF and View imports. StatusPagesTest drops its private copy and its graphics imports. FaultRecordsTest drops its Bitmap, Canvas and Paint imports, but it keeps View because it still looks up `datePicker`. The year wheel assertion and the `idleUntil` poll on the picker title should read `Drawing(...).texts` and behave exactly as before. The existing assertions on the year list and the month title are what pin this down. The min-size guard only matters for a zero-sized view, and it can only help here.